The reserve order details screen never lets go of its pay-success broadcast receiver. Opening the screen again, or rebuilding its view, stacks up receivers, so one payment success can fire the handler several times and the old fragment is kept in memory. Each screen should listen only once, and only while its view is alive.

Right now registerBroadReceiver builds a new OrderPayReceiver and registers it with the LocalBroadcastManager for "csl.find.shop.pay.succed.broadcast". It never checks for an earlier one and never unregisters it. onDestroyView only unregisters EventBus. So every call to register adds one more live receiver, and each receiver holds a reference back to the fragment. The fix is to unregister any existing payReceiver before I create a new one. Then, in onDestroyView, next to the EventBus unregister, I unregister it and null the field.

Moving the whole registration into a different lifecycle pair would also work. Pairing it with onDestroyView is simpler, though, because that is where the EventBus cleanup already lives. The null checks matter for two cases: localBroadcastManager may never be set if registration never ran, and nulling payReceiver stops a second unregister from happening. A test should show that one broadcast triggers the handler exactly once, even after the view is recreated, and that no receiver is left behind after onDestroyView.